Handler message codes and the welcome-button cache lifetime are written as bare numbers (1, 3, 30 * 60 * 1000, 1800000) scattered across activities and the API layer. Senders and receivers can silently drift apart. These values should have single, named definitions that every screen shares.

In this activity, the welcome-buttons cache expiry is computed as the current time plus 30 * 60 * 1000 ms. handleMessage switches on a literal 1 to call showCurrency. The same 30-minute figure appears elsewhere: Welcome computes it the same way, and SocialLoginActivity writes 1800000. ApiCalls also sends messages with literal what values of 1 and 3. Since 1 means different things to different handlers (provisioning, more menu, pinless, currencies), it is easy to send to the wrong target without any warning. I am replacing the expiry with RetrofitApi.STALE_WELCOME_BUTTONS and the case label with ManageCurrencies.CURRENCIES_LIST_UPDATED, the same constant CurrenciesList uses.

For behaviour to stay the same, the new constants must equal the old literals: 1800000 ms for the cache, and 1 for the currencies message. Whatever code posts the currency update probably also needs to use the named constant. The constants have to be compile-time values, so they can serve as case labels. The comment about message 1 should be updated to name the constant. A test should check that a message carrying the constant reaches showCurrency, and that the stored expiry is the current time plus 30 minutes.